In "My groupon", each group order row in the list shows an empty goods name, so users cannot tell which product a group order is for without opening it. The backend already sends the goods' name with each group order and with each of its SKUs, but the list never shows it. Each group order row should show its goods' name, and the screen's test should check that it does. The existing behaviour (opening the group detail, the share poster and the order detail) must keep working.

Right now `OrderSkusEntity.getTitle()` returns a `title` field. The SKU payload does not carry `title`; it carries `spu_name`. Anything that reads the title therefore gets null, which is probably why the name area in the group order rows stays blank. The group order itself also carries a `spuName`. I plan to have `getTitle()`/`setTitle()` work on `spu_name` and remove the unused `title` field, so every existing caller of `getTitle()` gets the real name without being changed. That is simpler than adding a second accessor and switching each caller. Whether the groupon row binds the order-level `spuName` or the SKU title still needs a look in its adapter.

For the test, the `GROUP_ORDERS` fixture in `GrouponOrdersTest` needs the order-level `spuName`. I am giving it "白茶", a value different from the SKU's `spu_name` "茶", so the assertion fails if the row shows the wrong source. The check should be an exact text match on the row, not a substring match, so that "茶" does not count as "白茶". I will add a small recursive lookup to the `Rows` test helper. It returns the `TextView` in a view tree whose text equals the given string, or null. The test then asserts that row 0 contains "白茶" before it clicks `ll_good`.

The rest of the test stays the same: the group card opens the detail for team T7, the poster request and share dialog still happen, and clicking the goods area still starts `OrderGrouponDetailActivity` with the "PG1" pay order number. I am also updating the class comment so it says the rows show their goods' names.